The adapter for the update-notifier-registration mutation response is written against opaque, unclearly named types and methods (h4.b_2, l4.f_2, W0, i1 and similar) instead of the Apollo Kotlin 3 API. The rest of the app's adapters are moving to the readable Apollo API at the same time. This one needs to follow, or it will no longer match the mutation's response types. Its JSON behaviour must not change: it reads and writes the single "updateMobileDevice" field, and that field may be null or absent.

Today UpdateMobileDeviceDataAdapter implements h4.b_2 over UpdateNotifierRegistrationMutation.UpdateNotifierRegistrationData. Its read method b loops on reader.W0(fieldNames). Index 0 decodes through h4.d_2.b(h4.d_2.d(UpdateMobileDeviceInfoAdapter)), and any other result breaks the loop. The value is held in updateMobileDevice2, a MobileDevicePayload that may be null. Its write method a calls writer.i1("updateMobileDevice") and then the same wrapped adapter. Judging by the call shapes, h4.d_2.d wraps an object adapter and h4.d_2.b adds nullability, but those names say nothing to a reader.

The sibling adapters are moving to com.apollographql.apollo3.api. UpdateMobileDeviceInfoAdapter now implements Adapter<UpdateNotifierRegistrationMutation.UpdateMobileDevice>, and the generated response classes are probably renamed to Data and UpdateMobileDevice. So this adapter has to implement Adapter<UpdateNotifierRegistrationMutation.Data> with fromJson and toJson, read with selectName, and write with name. The nested value goes through UpdateMobileDeviceInfoAdapter.obj().nullable(), the same chain AppDataAdapter and UpdateMobileAppDataAdapter use for their nullable object fields. The alternative would be to keep the old wrapper calls and change only the signatures. That would mix the two APIs, and the types would probably no longer line up, so I switch everything.

Semantics to keep: the JSON name stays "updateMobileDevice" for both reading and writing. A missing field still leaves the value null, with no non-null assertion, unlike the "me" field in MeDataAdapter. The property becomes updateMobileDevice instead of updateMobileDevice2, so the Data constructor call and value.updateMobileDevice need updating. Whether UpdateNotifierRegistrationMutation.Data really exposes that property name still needs a check in the operation class. I also need to find any callers of the old UpdateNotifierRegistrationData or MobileDevicePayload names. The comment that mentions the name ending in 2, and the one about "b" reading it back, will refer to old names, so I should reword them.

A test should round-trip JSON through the adapter and pin down three cases. First, an object with id, token and platform decodes and re-encodes under "updateMobileDevice". Second, an explicit null yields a Data whose updateMobileDevice is null. Third, an empty object also yields null rather than throwing.